The stay details screen no longer compiles against the current EGDS design-system components. Several of those components have renamed their named parameters. Icons now take an icon size instead of a size. Buttons take a button type, a label and an enabled flag with new names. The standard link style takes a content description instead of an accessibility label. The trailing-icon link style takes a drawable resource. The standard badge takes a standard theme. Resolving an icon token is now a plain function call rather than an extension on the token. The screen needs updating so it builds again, with its behaviour left exactly as it is.

The stay details composables in this file build their UI from EGDS components. Content draws an optional icon by calling the extension-style getEGDSIconResIdOrNull on contentItem.icon, then passes the result to EGDSIcon with size set to EGDSIconSize.M. It also renders a standard link with an accessibilityLabel. Actions creates primary and secondary EGDSButtons using type, text and enabled. Title shows a trailing-icon link using trailingIcon set to the copy drawable. TimerBadge builds a standard badge with theme. All of these parameter names belong to the old component signatures, and the library has moved on, so the file fails to compile.

The cause is an API rename in the design system, not a logic bug. The sibling screens that use the same components (the payment schedule sections, the action buttons, the guest contact info, the verified trust signals) are all moving to the same names. Those names are iconSize, buttonType, label, isEnabled, contentDescription, standardTheme, and getEGDSIconResIdOrNull taking the token as an argument. I want this file consistent with them. I could add local wrapper functions that keep the old names and forward to the new ones. That would hide the rename in one place and drift from every other caller, so I'll rename the arguments at each call site instead.

Every mapping here is a one-to-one rename, and the values passed stay identical. In Content, the icon token becomes the argument to getEGDSIconResIdOrNull. The ?.let chain keeps working because the function still returns a nullable resource id. On the link, the value from supplyReservationsActionFragment.accessibilityLabel now goes to contentDescription. It is still announced for accessibility; only the parameter name changes.

Actions has four EGDSButton calls across its two layouts, and each one gets the same three renames. The enabled expressions, such as actionItem.disabled?.not() ?: true and actionFragment.disabled?.not() ?: true, stay untouched. A null disabled must still mean enabled. Test tags stay as they are: stayDetailsQuickAction and stayDetailsActionButton. So do the onClick bodies, which call actionHandler and in one branch also tracking.track. In Title, only the parameter name changes on the copy link, and R.drawable.icon__copy_content is kept. In TimerBadge, the theme string fallback to an empty string and the toEGDSBadgeTheme conversion are kept; only the keyword becomes standardTheme.

I need to check the tracking.track call inside Actions. The other files are renaming tracking parameters too: data and events become event and serverPayload, and state keeps its name but its events argument becomes serverPayload. That call's arguments fall outside the hunks I'm touching, so I need to confirm which names it uses before assuming it compiles. I also need to confirm that contentItem.icon is non-null here, since the new function takes the token directly. Elsewhere a nullable icon is wrapped in ?.let before the call. If the type is nullable, I'll need the same wrapping here.

Since behaviour must not change, the existing UI tests are the check. Tests that find buttons by stayDetailsQuickAction and stayDetailsActionButton should still pass. A button whose fragment has disabled set to true should be reported as not enabled, and one with disabled null should be enabled. The link's content description should match the fragment's accessibility label. The timer badge should still render with the theme derived from the fragment, and an unknown or empty theme string should still map the same way as before. An icon token that maps to no EGDS icon should still render no icon. Beyond that, a clean compile of the module is the main signal.